The session methods that record a category's progress have names that say something else. deleteConversation actually marks a category read, removeFromFavorites marks it tested, markConversationSeen marks it practiced and markConversationUnseen marks it learned. Their parameter is also called conversationId, though callers pass a category id. Anyone reading the activities or tests is misled: "unseen" is called when a lesson is learned, and "delete" is called when playback finishes. Each method should be named for the flag it sets so call sites read correctly. Behaviour must not change.

Today LanguageRepository has four public progress methods. Each forwards its int argument to one conversationRepo call (markRead, markTested, markPracticed or markLearned), binds it to the activity lifecycle, subscribes on io, observes on the main thread and subscribes with no callback. The bodies are correct. Only the method names and the parameter name are wrong. Nothing in these bodies deletes, unfavorites or un-sees anything, so the names look left over from some other meaning. Every caller I know of passes category.getId(), usually behind a check like !category.getIsRead() or !category.getIsLearn().

I'll rename each method to match the repository call it wraps: markRead, markTested, markPracticed and markLearned. I'll rename the parameter to categoryId. I considered keeping the old names as deprecated aliases, but that would leave the confusing vocabulary in place. I'm also not changing the fire-and-forget shape, so no callback is added, even though the doc comment says callers can't see failure. That comment stays accurate, and changing it would alter behaviour. The lifecycle binding, schedulers and empty subscribe stay exactly as they are.

Every call site has to move together, or the build breaks. That means PracticeActivity, TestActivity, ConversationActivity (markRead on playback end), both places in LearnActivity and LanguageRepositoryTest. I should also check whether TranslationApi declares any of these methods. If it does, the interface needs the same renames, so I'll look before finishing. The existing test, progressOfACategoryIsMarked, already pins the behaviour. It calls the learned and read methods on one id and polls loadCategory until the flags appear. With the new names it should still pass unchanged. That test covers only learned and read, not tested or practiced.